After subscribing to a category from the settings checklist (for example, checking Neurology), the news feed reloads but may not start from the first page. It could resume from whatever page it was on. A new subscription should reload the feed from page 1, so the user sees the newest items for the updated set of categories.

Today the settings view test checks that checking the Neurology row subscribes, marks the checkbox as selected, and reloads the list and the feeds. Its check on the backend calls only requires a subscribe call followed by a request to news/all/id/<id>/p/ followed by any page number. That would still pass if the reload reused a stale page index from earlier scrolling, which is exactly the behaviour I want to rule out. The fix is probably in the feed-reload path triggered by the subscription change, which should reset paging before it fetches. I still need to find where that page counter lives and make the subscribe handler reset it, rather than just re-requesting the current page.

On the test side, I tighten the regex so that after "subscribe" the request has to target /p/1/. I also update the comment to say the reload starts from page 1. The existing checks stay as they are: the adapter has four items, no extra backend calls happen on the plain redisplay, and the checkbox state. The test then pins the page reset without depending on call ordering beyond subscribe-then-fetch.